Several Robolectric tests each copy the same setup. They save a server, launch MainActivity with the selected server, user and type extras, switch to list mode, and wait for the rows to fill. This code is repeated in SessionTest, SettingsTest, MainScreenTest, ChannelTest and probably other tests, and the copies have already started to differ. The tests should share one way of reaching the main screen and its list rows, so future changes to the flow happen in one place.

Today SessionTest calls Screens.saveServer for "Office" on the broker's HTTP port and launches MainActivity with selectedServerDBID, selectedUserId and selectedServerType extras. It then taps R.id.listMode, waits for the container fragment to become a ListModeFragment, and waits for the ListView adapter to report two rows. SettingsTest has private main and rows helpers doing the same. MainScreenTest has mainScreen and listView helpers, and listView waits for a count greater than zero, not exactly two. ChannelTest inlines the same steps under the server name "Apps". Each copy also imports ListModeFragment only for this purpose.

I am adding two static helpers to Screens, since it already holds saveServer, launch, tap and next. One is mainScreen(port, user, password, desktop), which maps desktop to server type 1 or 0. The other is listRows(main), which returns the filled list. I prefer this to a base test class because these tests already call Screens directly. After that, each test calls the helpers and drops its ListModeFragment import. The Intent import in SessionTest probably becomes unused and needs a look. Two edge cases need care. listRows needs one wait condition: every caller has two entries, so waiting for exactly two matches every call site and is stricter than MainScreenTest's greater-than-zero check. The server-name difference in ChannelTest also has to be settled. The existing tests, such as the session starting from row 0, should pass unchanged.